The notification item's accessor for its link is called getName(), and a doc comment has to explain that it really returns the link. Anyone reading the notification screen's click handling sees checks like "name starts with http" or "parse the name as a tab number" and has to remember that this means the link. Several other names in the notification and listing code are misspelled or meaningless single letters. I want the accessor named for what it returns and these names cleaned up. Behaviour must not change: every link, dialog and tab-number case should act exactly as it does now.

In the notification screen's item click handler, the routing is driven entirely by notificationitem.getName(), which returns the link field. An http link containing the rate-app path opens View_Details with the link and a Notification flag. Any other http link opens AboutUs. An empty link shows the details dialog. Anything else is parsed as a 1-based tab number and passed to Close, with a NumberFormatException falling back to the same dialog. The logic is correct, but the accessor's name hides what is being tested, so renaming it to getLink() and dropping the apologetic doc comment is the actual fix. I'm renaming rather than adding a second getLink() next to getName(), because two accessors for one field would leave the misleading name free to spread.

Because this is a public method rename, every caller has to move in the same step or the build breaks. Here that means the http checks, the rate-app contains check, the putExtra calls, the isEmpty check and the parseInt call. Other files that read notification items probably call getName() too and still need a search. I'm keeping the rest of the bodies identical, including the "link" and "Notification" extra keys and the minus-one tab offset. While I'm in the file, I'm renaming the intents a and abc to launchIntent and myadpter to adapter. In the related files I'm fixing misspellings like positinoads, lin_categoty, lastSerach and griud, and removing the duplicate client field that only aliased mGoogleApiClient.

A test should cover each of the four link branches: the rate-app URL reaching View_Details with the Notification extra set, a plain http URL reaching AboutUs, an empty link showing the dialog, and "3" selecting tab index 2. A non-numeric, non-http link should still fall back to the dialog.